The AspectRatioFrameLayout widget has moved out of the yvideosdk presentation package into the player's shared UI widget package. Code that still imports it from the old location won't compile. Every consumer, this file included, needs to use the new location so the project builds again.

This file imports AspectRatioFrameLayout from com.yahoo.mobile.client.android.yvideosdk.ui.presentation, next to other presentation classes such as LightboxListPresentation, PopOutVideoPresentation and VideoPresentation. The widget now lives in com.dratemex.mobile.client.android.player.ui.widget. Other classes in the codebase already come from that player package, for example ActivityUtil under its ui.util package. The old import no longer resolves. The fix is only the import. The class name stays the same, so every use of AspectRatioFrameLayout in the body can stay as it is.

A re-export or alias in the old package would avoid touching callers, but Java has no such thing, and a subclass shim would leave two types that drift apart. So I update each import site directly. Several other files that use the widget get the same one-line swap. The rest of the project still needs a search for any remaining old imports, including XML layouts that name the class by its full path. A clean compile is the real test, plus a check that inflated layouts resolve the widget at runtime.